Incoming P2P custom attachments are handled only by the main message observer. Other modules have no shared way to receive them and react. They should be delivered to a central place that interested parts of the app can subscribe to, without each module registering its own NIM observer.

Right now MainObserverMessage loops over the incoming attachments and calls handleAttachmentMessage for each one. The comment says that includes the P2pTestAttachment already shown as a toast. Nothing beyond that local handler sees the attachment, so any new feature that cares about a P2P attachment type has to be wired into this observer directly. I want a single dispatch point in app.chat.attach. MainObserverMessage forwards each attachment to P2PAttachManager.dispatch right after the existing handler, and AppInitializer calls P2PAttachManager.init() right after the custom attachment parser is registered.

I keep handleAttachmentMessage as it is rather than replacing it, so current behaviour doesn't change. Dispatch runs after it for every attachment, test ones included, so subscribers need to tolerate types they don't care about. Calling init right after the parser registration should mean the manager is ready before messages come in, but the order of init against the observer firing still needs a check. A test should confirm dispatch gets every attachment exactly once and that handleAttachmentMessage still runs first.